The Following view model in the newsfeed gadget names its lambda parameters `posts` even though it pages newsfeed members. This misleads anyone reading it. Rename them so the names match the data they carry, with no change in behaviour.

NewsfeedFollowingViewModel builds a paged data source. In loadAfter, getMembers(params.key) is called and its result goes to callback.onResult with the next key, params.key + 1. The RxPagedListBuilder subscription then posts a ViewModelResult.success whenever the list is non-empty. Both lambdas call their argument `posts`. That name was probably carried over from the feed view model. Here the items are NewsfeedMember entries, so the name is wrong and suggests a post list where there isn't one.

I rename both parameters to `members`. This is a local rename only. The empty-list check, the key increment, and the error path that posts ViewModelResult.error all stay as they are. Nothing outside the lambdas refers to these names, so no other code depends on them. The same readability pass also gives request codes and extra keys names in the fragments and renames listener parameters elsewhere. No new test is needed. The existing behaviour is simply that a non-empty page list is published and an empty one is not.